DispatchRunnable has a constructor overload taking a PendingTask that silently ignores its action argument and always dispatches as action 5. Callers who pass a different action get surprising behaviour. We want one consistent way to build the runnable, where the action given is the action run.

Today DispatchRunnable has two constructors. The general one takes an Object target and an int action and stores both as given. The PendingTask overload takes the same parameters but discards the action and hard-codes 5, so run() executes the pending task no matter what the caller asked for. Because Java picks the more specific overload at compile time, any call with a PendingTask-typed argument silently ends up in that branch. The same call through an Object-typed reference behaves differently. That is the confusing part.

I am deleting the overload along with its tasks.PendingTask import, rather than making it honour the argument. If it honoured the argument it would just duplicate the Object constructor. Callers that relied on the forced 5 will now resolve to the general constructor and keep whatever action they pass. Each remaining call site passing a PendingTask still needs a look, to confirm it passes 5 where the pending-task path is intended. A test should check that constructing with a PendingTask and action 5 still runs the task, and that another action is respected.